Several screens that send Volley requests copy the cached request-queue field into a throwaway local variable and then add requests through that local. The copy adds nothing but noise. Requests should go straight through the cached field, with no change in behaviour.

In SearchHomeFragment the keyword request lazily creates mQueue when it is null. It then assigns it to a local `queue` and calls `queue.add(stringRequest)`. The local always points to the same object as mQueue, so it is pure indirection. It also makes a reader wonder whether a different queue might be in play. I plan to drop the local and call `mQueue.add` directly. I am keeping the lazy null check, so the queue is still built only once per fragment instance and reused afterwards.

The same pattern appears in MineFragment and FindPassWordActivity, and I'll tidy those the same way. IndexStartActivity and RecommendSingerFragment create a new queue, store it in a local and then copy it to the field. There I'll assign straight to the field and add through it. Once that's done, the RequestQueue imports may be unused in some files and need a look. No behaviour changes: a test would only need to confirm the keyword request is still enqueued and the queue is not recreated on a second load.